Our activities each keep their own copy of "this activity as a Context" under a different numbered name (context2 in the web app screen, context3, context9 through context13 elsewhere), plus numbered page-size fields in the list screens. Every screen does the same thing differently, some copies must be assigned at just the right moment or they are null, and readers have to check each one. Every screen should rely on the one shared context and page size its common base activity already provides, with no change in behaviour.

In the web app activity, context2 is a public field initialised to this at construction. It is used in a few places: the UI-thread hop that opens Login with FLAG_ACTIVITY_NEW_TASK, the loading dialog shown before a payment is submitted, the PayTask built for Alipay, and the "支付成功" toast. Each cast or pass of context2 just means "this activity". The class extends ConnectionManager, which probably already exposes a context field for subclasses, so the duplicate adds nothing. Other screens show the risk: TimeSetActivity and TaskCenter had comments warning that their copy must be set before the adapter is built or it would be null.

So I drop context2 and point every use at the inherited context, the same swap the other activities get. I keep the existing null check before showing the dialog instead of deleting it, because the base field is assigned elsewhere. Before relying on it, I need to confirm where ConnectionManager sets context and that this happens before any of these callbacks can run. The payment and login paths fire from network responses and user actions, so that is probably true, but I have to check it. context2 was public, so I also need to search the project for outside references to it before removing it.

In the list screens, the numbered page sizes go to the shared pageSize as well. Where a screen sets it to 20 before loading, the request limit stays the same. In TaskCenter the 10 that pageSize7 started with is overridden before loading, so the base default need not match it. A test should confirm that the login redirect, the payment dialog, the Alipay task and the success toast still work, and that the list requests send the same limit values as before.